The recommended-books dialog (DialogType6) no longer compiles against the current APIs it relies on. It still uses the old book identifier property, an old named argument for the reader launcher's source, an old binding root property, and short, unclear method names on the disposables container and the recycler view. Other action dialogs are being moved to the same renamed APIs. The aim is for this dialog to build again and behave as before: open the reader from the popup, add books to the library with the same analytics, show item spacing, and release subscriptions when the view is destroyed.

Right now DialogType6 reads `model.bookId` and `it.bookId` on books, and calls `ReaderActivity.IntentLauncher.start` with a `from` argument. It returns `mBinding.rootLayout` from onCreateView. It also calls `disposables.e()`, `disposables.b(...)` and `recommendBookList.g(...)`. The nearby dialogs show that the book model now exposes `id`, and that the launcher's named parameter is `sourcePage`. DialogType4 already makes both changes. So this file is out of step with those renames and probably fails to compile. The one-letter calls are unclear names. In context they do the jobs of clearing the composite, adding a disposable to it, and adding an item decoration. I read them that way from where they sit in onDestroyView, in the subscribe `apply` blocks, and next to `ItemSpacingDecoration`.

The fix is a straight rename to the current names, with no change in behavior. Book ids become `id` in the reader launch, in `addToLibrary`, in both analytics calls and in `bindData`'s `bookIds` loop. The launcher gets `sourcePage = "popup"`. onCreateView returns `rootView`. The disposables calls become `clear()` and `add(this)`, and the list uses `addItemDecoration`. I keep `clear()` rather than `dispose()` on destroy, because that is what the old call most likely did, and it leaves the container usable if the view is created again. I leave the 11/12 branch structure, the `dismiss()` after opening the reader, and the analytics arguments as they are.

I still need to check that `rootView` really is the binding's root property for this layout. The layout is `dialog_user_action_type6`, but it is bound through `RecommendBookListBinding`, which looks odd and is worth a look. I also need to confirm that `id` has the same type that `bookIds` expects. A useful check is to tap a book and assert the reader is launched with that book's id and a "popup" source page. Adding to the library should record the same id. After onDestroyView, the disposables container should be empty.